This screen's composables get their layout alignments (start, top-start, center-vertically, center-horizontally) from a project-local holder called `AlignmentKt` rather than from Compose's own `Alignment` API. The column, row and box measure policies should receive the standard Compose alignment values, typed as Compose expects: horizontal alignment for columns, vertical alignment for rows, and a full two-dimensional alignment for boxes. That way the screen builds against the real Compose layout API, and its headers, cards, rows and loaders keep the alignment they have today. Several sibling screens need the same cleanup.

Right now every layout call in this lambda class gets its alignment from static fields on `AlignmentKt`. These are `start`, `topStart`, `centerVertically` and `centerHorizontally`, and they are declared with local types such as `Alignment` and `VerticalAlignment`. They feed `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, which are Compose foundation functions. Those functions want `androidx.compose.ui.Alignment.Horizontal`, `Alignment.Vertical` or `Alignment`, and it is unclear that the local holder's types match them. The sibling screens have the same pattern with `Alignments.*` and `sc2.*`, and I am moving them all to `Alignment.Companion` getters, so this file should follow.

The mapping is one to one. `start` becomes `Alignment.Companion.getStart()` typed `Alignment.Horizontal`. `centerHorizontally` becomes `getCenterHorizontally()`, also horizontal. `centerVertically` becomes `getCenterVertically()` typed `Alignment.Vertical`. `topStart` becomes `getTopStart()`, passed directly to the box policy, which takes a full `Alignment`. For the locals I declare, I use the precise nested types so the compiler checks that a vertical alignment never ends up in a column or a horizontal one in a row.

This file already uses the simple name `Alignment` for its own type in the old declarations, so importing `androidx.compose.ui.Alignment` could clash with it or hide it. The other files could add the import cleanly, but here I will write the fully qualified name at each use. It is verbose, but it leaves the imports alone and removes any doubt about which `Alignment` is meant. Adding an import and renaming the local type would spread into files I don't need to touch.

The first replacement needs care. It runs before the `composer.shouldExecute(...)` check, and the comment next to it says nothing in the body may run on the skip path. `getStart()` is a plain getter on the companion and returns a constant with no composer interaction, so evaluating it before the guard records no groups and has no side effect. That matches how the old static field read behaved. The changed-flag arguments passed with each column and row policy (6, 54, 0) stay as they are; only the alignment argument changes. `AlignmentCenter.start` and `AlignmentCenter.top` are still passed in the arrangement slot of the row and column policies. The other screens swapped their arrangement holders for `Arrangement.INSTANCE`, so these two still need a separate look. I am keeping them out of this change so it stays about alignment.

Other places need attention too. The sibling screens get the same substitution, plus the `Arrangement` import where they touch arrangements. After that, `AlignmentKt` and its local alignment types may have no callers left. I still have to search the project before deciding whether they can go.

A test should check that layout stays the same. Compose the header column, the bordered input row, the background box and the centered list item, then confirm their children are placed as before: columns start-aligned, the row's children vertically centered, box content at top-start, and the semantics column centered horizontally. It should also confirm that when `shouldExecute` returns false the skip path emits nothing, now that the alignment is read before the guard.